The language settings screen does not build against the third-party libraries the app uses. It refers to the event bus, the pull-to-refresh layout and the locale helper through unclear placeholder names. It also calls the fragment animator through single-letter methods that are not part of that library's API.

The screen should use each library's real public types and methods, with no change in behaviour. It should still read the saved language, fall back to the system language, switch the app locale, and broadcast the change so other screens refresh their text. Other screens need the same cleanup.

Today this fragment reads the saved code from SharedPreferencesMgr under "KEY_APP_LANGUAGE" (default "zh"). If that value is empty, it asks LocaleManager.getDefaultLocale() for a locale and checks for Chinese, including a "Hant" variant. In onLazyInitView it sets up the refresh layout with a RefreshLoadMoreListener, and its onRefresh does nothing. In onCreateFragmentAnimator it calls p, q, r and s on the FragmentAnimator. When a language is applied, it loads the JSON pack, calls LocaleManager.setLocale(getActivity(), new Locale(language)) and posts a LanguageChangedEvent on EventBus.

The trouble is that RefreshLayout, RefreshLoadMoreListener, Subscribe, EventBus and LocaleManager all resolve to an `unnamed` package rather than to the libraries the app depends on. The purpose of the animator methods p through s is also unclear from their names. I want every reference to point at the real API. That means RefreshLayout and OnRefreshLoadMoreListener from the smart refresh layout, Subscribe and EventBus from greenrobot, and MultiLanguages for locale handling. FragmentAnimator gets setEnter, setExit, setPopEnter and setPopExit. The calls already pair enter/exit and pop enter/pop exit, and the comments label them as entry and exit animations, so I map p, q, r, s to those four setters in that order. The project-specific imports such as LanguageSettingPresenter, LocalStore and LanguageChangedEvent stay as they are.

I could add thin local wrappers with the old names and leave the call sites alone. That would keep a layer of meaningless names and hide which library each call depends on, so I change the call sites directly. For locale handling, getSystemLanguage takes the place of getDefaultLocale, and setAppLanguage takes the place of setLocale. I still need to check that "default locale" here really meant the device's system language and not some app-level default. Otherwise the fallback for an empty preference could pick a different language. The Hant test still relies on locale.toString(), so it depends on how the system locale prints its script. I also need to check whether setAppLanguage persists the choice on its own, which would overlap with the SharedPreferences value. The locale is still built from the bare language code, with no country.

The same mapping applies in other fragments: the registered-machines list, the line settings screen and project detail. Those also need ThreadUtils for posting to the UI thread, ToastUtils for toasts and the banner's Transformer type. The annotation is the part I most need to get right. Subscriber methods must carry greenrobot's Subscribe. If a class registers with EventBus but has none, the bus probably refuses the registration, and the screen never hears about language changes.

A test should confirm that picking a language posts one LanguageChangedEvent. A registered fragment's @Subscribe(threadMode = MAIN) handler should then run and refresh its title. With an empty saved preference, the fallback should still resolve to the expected code. Beyond that, the build itself is the main check, along with a manual look at the alpha fade on push and pop transitions.